The toString methods in our message classes, PicData included, name their StringBuilder local stringBuilder. That name only repeats the type. Other generic local names in these classes say nothing about what they hold. I want these locals named consistently and meaningfully across the messages, so the code reads uniformly. Behaviour and output should not change.

In PicData.toString, a StringBuilder called stringBuilder gets a ", name=value" entry for each non-null field among img_url, thumb_url and img_type. It is then passed to LogStringUtil.replaceAndAppendChar with the range 0 to 2, the "PicData{" prefix and '}'. The logic is fine. The only problem is the name, which restates the type. The same pattern appears in the sibling messages, so I'm renaming the local to builder everywhere instead of picking a different name per class. In the adapters I'm doing the same for names like str and encodedSizeWithTag, which become tips and urlSize.

This is purely a rename. The null checks, the order of appends, the offsets 0 and 2, the prefix and the closing character all stay the same. I need to catch every use of the old name in each method, or the code won't compile. A test that pins the exact toString output for all fields set, for some set, and for none set would confirm that the output is unchanged.